The scanner camera screen's view ids have been renamed to a prefixed naming style, so the generated binding fields the scanner click handling relies on (the thumbnail card and the done/recent container) no longer exist under their old names and the code fails to build. The scanner should compile against the current layout and behave exactly as before.

In ScannerClickListener, the shutter branch (code 4) reads the thumbnail card's window position through the CameraBaseBinding. It then sets tapToFocusX and tapToFocusY to the centre of that card, and turns tapToFocus on as long as the screen is not in direct-result mode. The fallback branch forwards the click to the recent/done container with performClick. Both go through binding fields generated from the layout ids, and those ids are now card_thumbnail and ll_done rather than the old names. Every access to thumbnailCard and recentContainer therefore has to point at cardThumbnail and llDone. The views and their roles stay the same.

I am only changing the references, not adding aliases in the layout or wrapper properties, because the new names already follow the convention used across the screen. BaseScannerActivity, where the listeners are wired, and HomeStateListener, which toggles llImportImage and llDone, need the same rename. I still need to search the project for any leftover old names. The behaviour must not move. A test should check that the shutter's tap-to-focus point is still the centre of the thumbnail card (its location plus half its width and height). It should also check that the fallback branch still triggers the listener bound to the done view.